When the server answers with 429 Too Many Requests, the retry helper just returns that response instead of backing off and trying again. Even when a retry happens, a numeric Retry-After is read as milliseconds rather than seconds, so waits are far too short and rate limits keep being hit.

Right now `executeWithRetry` returns whatever `clonedCall.execute()` gives back. Only thrown exceptions reach the catch block with its backoff and Retry-After handling. A 429 is a normal response to Retrofit, not an exception, so it is never retried. In the catch block, a numeric Retry-After becomes `raw + 10`, floored at `baseDelayMillis`. That treats a seconds value as milliseconds.

I'll check the code after `execute()`. If it is 429 and `index < maxRetries - 1`, I throw `HttpException(response)`. That reuses the existing catch path, which already reads the header from `HttpException`. On the last attempt the 429 response is returned to the caller rather than thrown. The delay becomes `raw * 1000 + 10`, still floored at the base delay. Non-numeric values keep the squared backoff. The other copies of this helper get the same fix, except the public inline copy, which throws on a 429 at every attempt, including the last.

A test should check three things: a 429 followed by 200 returns the 200, a run of only 429s returns the final 429, and "Retry-After: 2" waits about two seconds.